The touch handler in LetterSidebar has a local variable, `letterindex`, that breaks the camelCase convention used by `selectedLetterIndex` and the rest of the code. Rename it to match, as part of a small cleanup pass across the UI classes. Sidebar behaviour must not change.

In onTouchEvent, the touch's y position is mapped proportionally to a letter cell and stored in a local named `letterindex`. That local is then range-checked against `letters.length`, assigned to `selectedLetterIndex`, and used to pick the letter passed to `onLetterSelectedListener`. The all-lowercase name stands out next to `selectedLetterIndex` and makes the code harder to scan. I'm renaming it to `letterIndex` at every use. It is a method-local variable, so nothing outside this method refers to it, and the compiler will catch any use I miss. The arithmetic, the out-of-range check that leaves the previous selection alone, and the listener call all stay exactly as they are.

The same tidy-up goes into the bottom popup views, where `findViewById` results carry explicit casts. The generic return type makes those casts unnecessary, so I'm dropping them without changing what gets looked up. No test is needed beyond confirming the project still compiles. Touches inside and outside the bar should still select letters exactly as they do now.